The input accessors on the game hub have misleading names. isSwiping, isSwiped and wasFlagged actually mean "touch began this frame", "touch is down" and "back key pressed". Every caller of these queries should read by what they mean, so button, switch and scene logic is easy to follow and hard to misuse.

In Button, tryPress starts a press only when the hub reports the touch-began frame, but it asks isSwiping(). isHeldAt keeps the press alive while the finger is down, but it asks isSwiped(). The Javadoc on GameState already describes these as "touch started this frame" and "touching from start until release". The swipe wording misleads anyone reading the hit-test code. I am renaming the public accessors to isTouchBegan and isTouching, and wasFlagged to isBackPressed, rather than adding aliases. Aliases would leave two names for one thing. Behaviour stays the same: the margins, the fixed versus live coordinates, and the held checks in Button are untouched.

Every caller has to move with the rename. That means Switch, FriendListScene, MainMenuScene, MessageDialog, PlayScene and GameScene. It also means the back-key field that StartGuard writes directly. The underlying swiping and swiped fields probably keep their names for now. The check here is that the code compiles and that a press still begins only on the first touch frame and holds only while the finger stays inside.